Negative values passed to the `precise` helpers always display as whole numbers: -2.5 shows as "-2" and the fraction is lost. Negative numbers should get one decimal place the same way positive ones do, for both the `Double` and `Float` overloads.

`precise(Double)` checks whether `fl.doubleValue() - fl.intValue()` is above 0.01. If so it formats with one decimal, otherwise it prints `intValue()`. `intValue()` truncates toward zero, so for a negative value the difference is zero or negative and can never pass the check. The existing comment even records this: -2.5 gives "-2". `precise(Float)` has the same test and the same flaw. The fix is to compare the absolute difference, so the fraction's size counts on either side of zero. I don't want to switch to floor, because that would change which integer gets printed and how small fractions behave.

I'll update the comment to match the new behaviour, then apply the same change to the `Float` overload. Tests should check that -2.5 gives "-2.5" and that 5.005 gives "5". They should also cover small negative fractions such as -3.005 giving "-3", plus null input, whatever it returns today.